WrappedDate.equals treats any two dates on the same day as equal, but WrappedDate still uses the inherited hashCode. Two equal wrapped dates can therefore hash differently, which breaks hash-based collections and the equals/hashCode contract. Equal wrapped dates should hash alike.

Today equals accepts any java.util.Date and compares it after truncation. It builds a new WrappedDate from the other date's time and checks that getTime matches. The existing comment already admits that hashCode is not overridden. The inherited Date.hashCode hashes the raw millisecond value. A WrappedDate built through a path that leaves a non-midnight time, such as setTime on an existing instance, can then hash differently from an equal one whose constructor truncated. I want hashCode to apply the same normalisation equals uses: wrap getTime in a new WrappedDate and hash that long with Long.hashCode. Reusing the constructor keeps one definition of "same day" for both methods.

One edge remains. Equality with a plain Date cannot be made symmetric in hashing, because Date.hashCode keeps its own time. I'll state that in the comment rather than pretend otherwise.

A test should take one date built at ten o'clock and a second built at zero and then set to ten o'clock. It should assert that they are equal and that their hash codes match.